Some local variables in WebServiceClientJPC have names that say nothing about what they hold, such as tempVal in the error handler and exHMM in a catch block. That makes the code harder to read and maintain. They should get plain, descriptive names, and behavior must not change.

In the response error handler, handleError reads the HTTP status into a variable called tempVal. It copies the numeric value into mStatusCode and the status text into mStatusMsg, then nulls the variable in a finally block. Further down, a catch block that only clears httpURL names its exception exHMM. Neither name tells a reader anything. Other files are getting the same cleanup, with names like position0, binding2 and ns3 being replaced. I'll rename tempVal to status and exHMM to ex, the usual name for an exception that is caught and not used.

This is a pure rename. I'll keep the try/finally structure and the explicit nulling as they are, even though the nulling is redundant, because restructuring is not part of this task. Each name is local, so nothing outside these methods needs to change. Before renaming, I need to check that status and ex don't shadow a field or another local in the same scope. Compiling cleanly and getting the same mStatusCode and mStatusMsg from a failing response is the only check needed.